The QR scan screen gets stuck or crashes on unexpected codes. If a scanned code fails the app's own format check, or has an unrecognised type, nothing happens and the camera stops decoding. If a plain code has no app able to open it, the app crashes. A JSON error while opening a repair bill fails silently. The media player is also never released when the screen closes. Users should be able to keep scanning and see what went wrong.

The decode result handler treats the app's own codes this way. It strips everything up to a separator and splits the rest on "&". If there are fewer than two parts it simply returns. It does the same when the type falls into the switch's default branch, or when the outer prefix check fails. In each of these paths, no message goes back to the capture handler. Decoding probably stops after a result until preview is restarted, so the camera looks frozen. I'll send R.id.restart_preview to the handler in each of those three places, so scanning resumes without leaving the screen.

For codes outside the app's format, the handler builds an ACTION_VIEW intent from the raw string and calls startActivity. If no activity can handle that URI, this throws ActivityNotFoundException and kills the screen. I'll catch that exception and show the scanned text with the existing showMessage helper. Showing the text is more useful than silently restarting, because the user can at least read what was scanned.

The JSONException in the repair-bill path currently only prints a stack trace. I'll show e.getMessage() in a dialog instead. onDestroy shuts down inactivityTimer but never frees mediaPlayer, so I'll release it there and set it to null when it isn't null. I should check that showMessage is safe to call from that context.

Tests should pin down three things. A malformed code, an unknown type, and a non-matching prefix each lead to scanning again. An unhandled URI shows a dialog instead of crashing. Destroying the activity releases the player.